Clearing the cart in CartDatabase should reset only the cart table, but it currently re-runs full database creation, which can touch other tables. Separately, two query methods leave their cursors open, which leaks resources and can trigger warnings over time. Both should be fixed.

Right now truncateDB drops TABLE_CART and then calls onCreate(db). The method's comment says only the cart table is dropped, but onCreate probably creates every table the helper owns. Re-running it is at best redundant and at worst fails or has side effects on tables that already exist. The narrower fix is to call createTableCart(db), so the method rebuilds exactly what it dropped. I still need to check that onCreate uses createTableCart for the cart schema, so the two paths cannot drift apart.

The query method that fills its list through getListCartByCursor, and the one that reads a title through getCartTitleByCursor, both return without closing cur. I'll close the cursor just before each return. The close sits outside the branch that reads data, so it also runs when nothing matches. A test should check that after truncateDB the cart is empty and other tables are untouched, and that repeated lookups don't leak cursors.